The friend-list checks in MainActivityTest are brittle. The enterGame check strips brackets off a JSON array string with a regex, and the roleUpgrade check matches an exact text prefix. Both should read the reported roleFriendlist as real JSON, so harmless formatting changes do not break the tests.

Today the enterGame assertion takes the roleFriendlist string, strips a leading "[" and a trailing "]" with replaceAll, and builds a JSONObject from what is left. That only works while the array holds exactly one element. With two friends, the leftover text is two objects joined by a comma, which is not a single JSONObject. The roleUpgrade assertion uses startsWith on a literal like [{"roleid":1, so key order, whitespace or number formatting would all make it fail for no real reason.

I plan to parse the string with JSONArray, which means importing org.json.JSONArray. Both checks then look at getJSONObject(0). enterGame asserts that nexusname is "妹妹", and roleUpgrade asserts that getInt("roleid") equals 1. Parsing also rejects output that is not a valid array, which is stricter than the prefix check. The createRole assertion stays a plain string comparison against " ", because that value is not an array.